The RelationManager methods that PublicAccountInfoFragment calls have names that do not match what they do. Loading a public account by id, following one, and cancelling a follow go through names such as fetchPublicAccountsByPage, fetchPublicAccountInfo and fetchPublicAccountMenu. This misleads anyone reading the screen's follow and unfollow flow. The calls should be named after the actions they perform, with no change in behaviour.

In this fragment, initTitleBar loads an account whose get_id() is -1 by calling fetchPublicAccountsByPage with the public id. The unfollow path sends msgType 17 for account type 1 and 16 for every other type, and it does so through fetchPublicAccountMenu. The follow button disables itself, shows the title progress bar and calls fetchPublicAccountInfo. None of these names describe the action. Judging by the callbacks they feed (PublicAccountInfoAttentionCallback and PublicAccountInfoCancelAttentionCallback), they are load, follow and cancel-follow. RelationManager is getting a wider renaming of the same kind, including acceptFriend, deleteFamily and quitGroup, so I will use the new names here: loadPublicAccount, followPublicAccount and cancelFollowPublicAccount. The Javadoc on initTitleBar names the method it calls, so it has to change with it.

This is purely a renaming. Arguments, msgType selection, callback classes and the -1 branch all stay as they are. Every other caller has to move at the same time or the build breaks. That includes AddPublicAccountFragment, PublicAccountInfoLoadCallback, GroupFetchCallback and SessionHistoryAdapter, and probably others I still need to grep for. Any test should pin down that follow and unfollow still reach the same requests with the same parameters, especially the 17/16 msgType split.